The run method of ConfigLogTask is hard to read and review. It passes a bare 6 as the log priority. It casts this.extras to DiagnosticLogger again and again, even though a typed local already holds it. It repeats casts on the error-log keys and config, and the default branch copies every field into a throwaway local before calling the listener. I want the method cleaned up so the intent is obvious at a glance and future edits are less error-prone. Logging, the error-log sampling and the response callback must behave exactly as they do now.

In the error-logging branch, run takes the PersistedConfig from the DiagnosticLogger's host. It makes sure the config is initialized, and if it is not, it prints a message with Log.println at priority 6 and returns. Otherwise it fills in processKind and a default clientVersion of 97001 when the version is negative, builds an entry string, and stores it in the error log's preferences. The stored value is sampled so that one entry is kept and replaced with probability 1 / (count + 1). The default branch casts the task's generic fields and hands them to a ResponseListener. None of this logic is wrong, but the code hides it. A local named logger is assigned from this.extras and then mostly ignored in favour of fresh ((DiagnosticLogger) this.extras) casts. A local config is assigned from errorLog.config, yet the timestamp check casts errorLog.config again. The key fields are cast to String at every use.

My plan is purely mechanical. I replace the literal 6 with Log.ERROR, which is the same priority value, so the printed message is unchanged. Every processKind and clientVersion access goes through logger. The timestamp lookup uses config. I drop the (String) casts on timestampKey, countKey and valueKey. That last step only compiles if those fields are already declared as String on the error-log type, so I need to check the declaration first. If they are Object, I keep the casts rather than change the field types in this pass.

I considered pulling the sampling into a helper on the error-log object, which the repeated edit/putLong structure seems to invite. I am not doing it here, because it would widen the change into another file and blur the review. This is meant to be a no-behaviour-change cleanup of one method. The three branches of the count check keep their exact conditions, including count <= 0 and the comparison against Long.MAX_VALUE / (count + 1).

For the default branch, I pass this.message, this.index and the casts of cause, data and extras directly into listener.onResponse. The arguments and their order are unchanged. The only subtle difference is when the casts run. Before, data and extras were cast before target. Now target is cast first, and the others are cast while the arguments are evaluated. If a field had the wrong type, a ClassCastException would still be thrown before onResponse runs, just from a different cast. Callers see no observable difference.

A test should pin down behaviour, not structure. With an uninitialized persisted config, nothing is written to preferences. With count at zero, the value is written and the count becomes 1. With a positive count, the count always increments, and the value changes only when the random draw falls under the threshold. A negative clientVersion becomes 97001. processKind is 'C' for the main process and 'c' otherwise. For the default branch, a fake ResponseListener should receive exactly the message, index, throwable, bytes and map the task was built with.